The shared card-pick screen is stored in a static field named `questScreen`, but it actually holds a `CardSelectScreen` for choosing among up to three cards. The name misleads anyone reading the stage checks that depend on it. Give the field a name that matches what it holds, with no change in behaviour.

`GameState` keeps one shared `CardSelectScreen` in a static field called `questScreen`. `CardSelectScreen.getInstance()` creates it lazily on first use and returns the same instance afterwards. The reset path in `GameState` sets it back to null. Other code compares `GameState.stage` against it. In `Character`, that comparison decides whether `n4` becomes 1. In `Hero`, it stops the held-item icon from being picked up while that screen is the stage. The name `questScreen` hides all of this. Someone reading the `Hero` check, whose comment even calls it "the quest screen", cannot tell it means the card picker.

I am renaming the field to `characterSelect`. Wrapping it in an accessor is an option, but a straight rename keeps the change mechanical. Every reference has to move together: the declaration, the null reset, `getInstance()`, the class Javadoc, and the `Character` and `Hero` comparisons. Other files may also touch the field, so I still need a project-wide search for `questScreen` to make sure nothing is left behind. That search should include any remaining comments that say "quest screen". There is no new behaviour to test. A compile plus a check that `getInstance()` still returns the same instance twice, and a fresh one after the reset, covers it.